In the sticker text editor, the align button shows the wrong icon. When the text switches to left alignment the button shows the right-align icon, and when it switches to right alignment it shows the left-align icon. The icon should match the alignment actually applied, so users aren't misled.

The click listener steps screen.fontIndex through three states. Going from 1 to 2 sets textEditor gravity to 3, which is Gravity.LEFT, but it sets alignButton to btn_text_align_right. Going from 2 to 3 sets gravity to 5, which is Gravity.RIGHT, but it shows btn_text_align_left. The two icons are simply swapped relative to the gravity each branch applies. The 3 to 1 branch uses gravity 17 (center), and I am not touching it.

The fix is to swap the two drawable references so each branch's icon matches its gravity. I'm keeping the numeric gravity values and the order of the cycle the same. Other places that set the initial icon for a given fontIndex, for example when the editor opens or restores state, probably need a check for the same mix-up. A test should confirm that after each click the icon resource and the gravity agree: left with left, right with right.